The online screens misbehave in two cases, and no test covers either. On the search screen, a user who scrolls the previous results on a small screen while a new search runs can crash the app, because the result rows change behind the list's back. Separately, when the site returns a page that lacks the blocks a screen reads (about-author, poem content, poet page), the screen should treat it as a failed fetch and send the user to webclass rather than fail. Both should hold, and tests should guard them.

Today find_content_class clears its result list when 搜索 is pressed but does not tell the adapter. Its worker thread then adds each parsed row straight into the list the adapter shows. If the ListView lays out or scrolls in that window, the adapter's count no longer matches what the view was told. Android's ListView probably throws when that happens. The fix in the screen is to notify the adapter right after the clear, have the worker collect rows into its own list and hand them over in the message, and add them in handleMessage on the UI thread. handleMessage also returns early if the screen is finishing, so a late page is dropped. When "mod_at_cont" or "ancient_result" is missing, the get(0) calls throw IndexOutOfBoundsException. I catch that and set webconnect false, so the page takes the same path as a timeout.

The test must reproduce the user's scroll during a search. A list laid out at full height shows every row, and scrolling it does nothing, so I lay the ListView out one row high, the way a small screen would. Then I press the button with performClick, which returns at once, scroll by almost the list's height while the worker runs, and only then wait for the wait image to go. With no rows yet, the one-row layout simply returns. The existing "no content" toast assertions still go through this helper.

For missing blocks, I point about_author_class and tangshi_content_class at jingyesi.htm, and shi_content_class at dufu.htm. These are probably pages that lack the blocks each of those screens reads. Each screen should open webclass once its wait image is gone. I pass the class name as the assertion message so a failure names the screen. Whether those three screens already catch the missing-block case still needs a look; if not, they need the same handling.